After the main activity is destroyed and created again, for example on rotation or when the system recreates it, the bottom banner, the ending rect and the pause rect stay empty. Each ad slot is asked for once per process, so a new instance shows blank containers until the app restarts. Each new activity instance should fill its containers again. The AdMob views a destroyed activity leaves behind should also be released rather than left running. This costs ad revenue, and the screen looks broken after a configuration change.

Today RectAdActivity keeps mShowRectAdEndingNend, mShowRectAdEndingImobile, mShowRectAdEndingGoogle and mShowRectAdPauseAdGeneration as static booleans. BannerAdActivity does the same with its three banner flags. Once a flag is set it stays set for the life of the process. A recreated activity gets fresh, empty containers but skips every request. For the same reason mAdg stays null on later instances, so onResume never starts the pause rect either.

The cause is only the scope of the flags, so I make them instance fields. Each activity then runs the AdMob to nend to i-mobile fallback once for itself. Clearing the static flags somewhere, such as in onDestroy, would also work, but it is fragile: two instances can overlap during recreation, and the "at most once per activity" rule then depends on teardown order. Instance fields state the rule directly.

With AdMob reloading on every instance, each AdView now needs releasing. I keep a reference to it in showRectAdGoogle and showBannerAdGoogle, and call destroy on it in onDestroy when it is non-null. It stays null when AdMob was never reached. In RectAdActivity the destroy call goes before super.onDestroy, next to the existing ImobileSdkAd.activityDestory. In BannerAdActivity it goes after super.onDestroy, matching where that class already releases i-mobile. The javadoc on the flags and on mAdg, the onResume comment and the test class comments that talk about the process's first start all need updating. AdChainTest should destroy the first activity and build a second one. It should then check that the banner and rect containers fill again with two children each and the pause rect with one, instead of staying empty.